In the filter screen, toggling a row doesn't change how the rows look: they keep showing the selection from when the screen opened, and the two pages don't agree on what is selected. Rows on both pages should show the current selection, and the entry selection should still be kept for comparison.

Right now the pager's FilterPagerAdapter is built with initialSelected, and the row adapters read their flags from that set. But initialSelected is only the baseline, and toggles never change it. So whatever the toggle handling updates (probably the sets in selectedByTab), the rows keep rendering the entry state. Also, selectedByTab only gets an entry for key 0, so page 1 has no working set of its own. Lookups for it probably come back null. I could make toggles write into initialSelected, but then the baseline comparison is lost. I could also give each page its own copy, but then the pages diverge.

So I'll store the one copy under both 0 and 1 and pass that same set to the adapter. To do that, the adapter has to be created after selectedByTab is filled. The field comment on initialSelected should stop saying the adapters read from it. Tests should check three things: a toggled row shows its new flag, a toggle on one page shows up on the other, and initialSelected stays unchanged so a difference from it is still detected.